Names and contact lines read from a scanned business card still carry OCR noise into the review screen, such as stray symbols or messy spacing, because only runs of spaces are tidied today. Both fields should come out as clean, readable text that the user rarely has to fix by hand.

Right now the "name" field is built by joining the name lines with spaces, trimming commas, periods, hyphens and spaces with x5.h_2.K, and then passing the result through ContactClassifier.collapseSpaces. The first "contact" line gets only collapseSpaces, with no trimming at all. So any stray character inside either value survives, and only the spacing is fixed. I'll give ContactClassifier a dedicated name cleaner and use it for both fields. I don't want to widen collapseSpaces itself, because it is probably called for other fields, perhaps near the email handling that uses emailRegex, where stripping characters would damage real data.

The cleaner must still collapse spaces as before. It also has to keep what real names contain: internal hyphens, apostrophes and non-Latin letters. I need to decide what happens when cleaning leaves an empty string, since we shouldn't store a blank field. A test should cover a noisy name, a noisy first contact line, a hyphenated name, and an input that is only symbols. Separately, the review screen should fall back to the capitalised key when labelFor returns an empty label.